The date helper's API is confusing. The name `format` formats a Date in some places, while elsewhere a call with the same name takes a date string and produces a different date. `formatDate` does nearly the same job as `format`, and this screen uses its own date-pattern constant. Callers cannot tell what a call does from its name. Every caller should use one unambiguous way to format a picked date, and the dates shown and sent must stay unchanged.

When the user picks a start or end date on the open-door history screen, the callback formats the Date with `DateUtil.format(date, DateUtil.DATE_PATTERN)`. It stores the result in `startTime` or `endTime`, shows it in `tvStartTime` or `tvEndTime`, and passes it to `request.setStartTime` or `setEndTime`. Both pickers also reset the request to page 1. The trouble is in DateUtil. `format` is called with a Date here, but `BaseAuthFragment` calls `format(startDate, DATE_FORMAT)` with a String, and that call works out the next day. `formatDate` also exists and overlaps with `format`. Overloads that differ only by argument type can silently pick the wrong behaviour.

Renaming by intent (`formatDateWith`, `addOneDay`, `compareDates`, `formatWeekRepeat`) is clearer than keeping the overloads and only adding comments. Every caller across the app has to move to the new names. This screen also switches from `DATE_PATTERN` to the shared `DATE_FORMAT`. I still need to check that the two patterns produce identical text, because the string goes straight into the request. A test should fix a known Date and check that the formatted output is unchanged. It should also check that the value shown in the label and the value sent in the request are still the same string.